Two problems in the publish-dynamic screen. First, when the image list holds exactly one entry, the post always goes out with no attachments, even when that one entry is a real picture. A single chosen image should be uploaded and attached. Second, the video preview makes a new media player every time its surface appears and never frees the old ones, so players pile up while the screen is open. Each player should be freed once its surface goes away.

In publishStart the check `mImgs.size() == 1` is taken to mean that only the add tile is present, so the code calls `publish("")` and returns. That is true only if the add tile is the sole item. A list holding one real image path also has size one, and that image gets dropped without a word. The add tile is probably kept as an empty string, so I'll also require that `mImgs.get(0)` is empty, using `TextUtils.isEmpty`. That still works if the tile is stored as null. It's worth checking how the list is filled, to make sure the tile really is empty and never a placeholder string. A test should show that one real path goes down the upload branch and that a lone empty entry still publishes with "".

For the preview, surfaceCreated assigns `mediaPlayer = new MediaPlayer()` every time the surface comes back, and surfaceDestroyed does nothing. Every earlier player leaks and keeps its decoder. I'll release any existing `mediaPlayer` before making a new one. I'll also have the callback keep its own `player` reference and release it in surfaceDestroyed. The shared field is cleared only if it still points at that same player, so onDestroy won't release it a second time, and releasing one callback's player never touches a newer one. The field stays non-null only while a surface is alive. onDestroy probably needs a null check, and that is worth a look.